When a lazy-list agent section recomposes, the second flags word is handed to AgentSectionContent raw, while the first word goes through updateChangedFlags. The second word should be normalized the same way, so recomposition skipping and argument-stability tracking stay correct for the later parameters.

In the recompose lambda branch, invoke casts o1 to Composer and sets bit 1 on changedFlags before running it through RecomposeScopeImplKt.updateChangedFlags. It then calls UiHelpers.AgentSectionContent with that result, but it passes changedFlags2 along unprocessed. The comment there says kind 0 passes changedFlags2 through unchanged. That is the inconsistency. updateChangedFlags probably rewrites per-parameter stability bits so they read correctly when the scope is recomposed from outside its parent. Skipping that step on the second word likely leaves stale "same" or "different" markers on the parameters it covers, such as lazyState, headerContent, footerItem or spacing.

The fix is to wrap changedFlags2 in RecomposeScopeImplKt.updateChangedFlags without forcing bit 1, since only the first word carries the force bit. I also need to update the comment to match. The argument order stays as it is. Other branches of the switch probably deserve a look for the same pattern. A test should recompose an agent section and check that a changed trailing parameter still triggers recomposition.